When I pick a cab for the boost request and then pick the same cab again, it is added a second time. The selection label then shows it twice, and the shared cab list holds a duplicate, so the request probably carries it twice as well. Choosing a cab that is already selected should leave the selection unchanged. Separately, the diagnostic breadcrumb for the cab partition request attaches the whole raw request body. It should only record a short note that the request was sent.

Right now the `selectedCab` result handler adds the returned `Cab` to both `AppData.multipleCabList` and `selectedCabList` with no check, and the existing comment admits the list can hold duplicates. The label is then rebuilt from the whole list as comma-joined "number ( model )" entries, so a repeat pick shows up twice. I'll add a small helper, `isCabSelected`, that walks `AppData.multipleCabList`, and only add to both lists when it returns false. I'm not using `contains`: the cab comes back through `getSerializableExtra`, so it is a new instance, and `Cab` probably doesn't override `equals`. Instead I compare the same "number ( model )" string the label uses, which is the identity the user sees. Two cabs with the same number and model count as one. A null number or model just becomes "null" in the string and still compares the same way. I check only the shared list and assume `selectedCabList` stays in step with it, which is worth confirming. The label rebuild still runs either way, so it stays correct.

For the breadcrumb, I'll replace `setData` carrying `jsonRequest` with a plain `setMessage("cab partition service request")`. That keeps the full payload out of the trail while still marking when the call was queued. A test should select the same cab twice and expect one list entry and one label entry. It should also select two different cabs and expect both.